When the home data comes back with an empty banner list, the home tab breaks. The banner pager's adapter wraps positions with a modulo over the banner list, and an empty list makes that throw. An empty banner list should leave the carousel with no pages while the rest of the home data still shows normally. Separately, a failed "领取" (claim) request currently gives the user no feedback at all.

Today ViewPagerAdapter.getCount always returns Integer.MAX_VALUE so the user can keep swiping, and instantiateItem takes position % imgsList.size(). With an empty imgsList the pager still asks for a page, the modulo throws ArithmeticException, and the main tab dies. The fix that fits the existing design is to report zero pages when the list is empty. Then the pager never instantiates an item, and the modulo path can only be reached when there is at least one banner. Guarding inside instantiateItem instead would still advertise an endless count with nothing to show, so changing getCount is cleaner. I also need to correct the comment that warns about the exception.

While I'm in this file, the claim request's onFailure only logs. I'll add a toast so the user knows to retry.

For the test in StartTest, I clear home.banners on the fake server and build MainActivity. I wait for the vp_viewpager adapter to be set, then assert that its count is 0 and nothing crashed. I'll also check the hot-topics ticker list's count, since it reads from the same home response.